When a listener asks for the sign-up confirmation mail to be sent again, the link in the new mail leads to the project's configured site rather than the app's auth callback. That link cannot finish sign-in in the app. Resent confirmation mails should point to the app's callback, just like the first mail.

The resend path in AuthRepository calls the backend resend with OtpType.Email.SIGNUP, the sanitized address and the captcha token, but it passes no redirect. The backend therefore falls back to its site URL, so a resent link lands on the project's site and not on the callback that the app reads the session fragment from. The fix is to pass redirectUrl set to the app's callback in that call. This matches what the first sign-up mail is expected to do, since the test already follows that link to the callback. The sign-up call probably sets the redirect in a similar way, and I still need to check that the two use the same URL.

To prove the fix, the test has to stop the fallback from hiding the bug. It patches the fake backend's auth_config so site_url is a different host and email_resend_interval_seconds is 0, which lets the resend go through at once. It then calls requestSignUpEmail after signUpWithEmail. The latest mail's link is the resent one, so the existing checks that the link reaches the callback now cover the resend path. The resend passes the address already in lowercase, so it does not also check that sanitizing matches the stored account.